When the cold-start Open Ad closes, ColdStartManager handles the close privately, unlike the other callbacks in the app that go through one shared callback chosen by kind. The close should follow that same shared path, while still logging the result, hiding the loading view and releasing resources, so the cold-start flow ends the same way as before.

Right now the showOpenAds completion lambda calls the private onOpenAdClosed(onHidden, isShowed). That method logs the "冷启动" event with the result, invokes onHidden if it is set, then calls release(). I want this close path to run through SwitchingFunction1 like other callbacks. So I build it with kind 5, this as target and onHidden as extra, and invoke it with isShowed. The private method then has no callers. Because the shared callback lives outside the class, it needs a public entry point on the manager. I add a small public hideLoadingView() that only calls release().

The main risk is losing behaviour that onOpenAdClosed used to do. I still need to check that kind 5 in the shared callback logs the event with isShowed, calls onHidden when it is not null, and then calls hideLoadingView on the target, in that order. A test should show, for both true and false results, that onHidden runs exactly once, that release runs once after it, and that a null onHidden does not throw.